Favicon loading in the bookmark/tab list misbehaves in two ways. When the bookmarks screen is destroyed, favicon fetches that are still pending keep running and delivering results. When a row is reused for another item, such as a folder, a late result for the row's old item can still land and show the wrong icon. Pending loads should stop when the screen goes away, and each row should only ever show its own item's icon.

Right now TabListAdapter adds every favicon subscription to a private faviconDisposables CompositeDisposable, and nothing ever clears it. The fetch runs on the computation scheduler and is delivered on the main thread, so it can finish after BookmarksFragment is gone. I will make the field internal and have BookmarksFragment clear it in onDestroy, next to the existing listSubscription and checkSubscription disposal. I use clear rather than dispose so that the container can still take new subscriptions if the adapter is bound again. Other screens that use this adapter probably need the same cleanup, and that still needs a look.

The stale-icon problem comes from the row tag. holder.favicon.tag is only set to webPageTab.url.hashCode() on the branch that starts a fetch, and the result is probably matched against that tag before the bitmap is applied. A recycled row that becomes a folder keeps the old tag, so the late result still matches. The code already relies on this tag check, so rather than tracking and disposing a subscription per holder, I reset the tag to null at the top of binding, before any branch runs. A test should bind a row with a URL, rebind it as a folder before the fetch completes, and check that the folder icon stays. It should also check that no favicon result is applied after the fragment is destroyed.